Several test classes each carry their own small copy of the sign-in setup: they fetch the preferences manager, store the access token and store the profile id. Some copies also set the auth flow or launch the app, and the names differ (signIn, signInAs, inline blocks). The result is duplication and uneven behaviour across tests. I want one shared sign-in setup that every test uses, so that a change to how the app keeps a signed-in session only has to be made in one place.

In ParticipantsByTypeTest there is a private signIn() that gets EcPreferencesManager for the Robolectric application and sets the token "tok-5001-asha" and profile id "5001". The helpers in the other classes do the same thing with small differences. The one in TicketsTest also sets the authFlow type to "1". The one in PeopleListTest sets the auth flow and also launches to FeedActivity. MeetingRequestsTest names it signInAs. NavigationTest, DiscussionsTest and SurveysTest write it inline. I'm putting a static signIn(token, profileId) on AppTest that only stores the token and profile id. It is static because SurveysTest.openFromDrawer is a static method and has to be able to call it. I'm keeping the auth-flow setting out of it because tests such as NavigationTest choose flow "1" or "3" depending on the case.

For this class the change is to delete the private helper and its EcPreferencesManager import. The three callers (open, summaryCardOnHomeOpensTheType, j4HomeCopiesAttendeesIntoChatContacts) then call signIn("tok-5001-asha", "5001"). The old local helper never set the auth flow, and these tests set it themselves where they need it, so their behaviour stays the same. RuntimeEnvironment is still imported because the intents use it. In TicketsTest the old helper did set the flow, so those tests now have to add that line themselves. The existing tests act as the check: they should pass without any change to what they assert.